The calendar-sync accounts block no longer lines up with the components it drives. The confirm-stop dialog, the sign-in sheets, the calendars and write-target sheets, the account card and the disconnect and password-connect calls on the state now use clearer parameter names. The block still calls them by the old ones, so the build breaks. The block needs to work against those names again, with the same behaviour for the user. It also needs to sit cleanly inside a standalone Calendar Sync page. That page carries its own heading, so the block must work there without a section label of its own.

Today the accounts block wires its sheets and dialogs with the older names. It passes `scope` to `ConfirmStopSyncDialog`, `removeEvents` to `state.disconnect`, `lastSync` to the account card, and `onConnect` and `canSignIn` to `SignInSheet`. `PasswordSignInSheet` gets `problem` and `onConnect`, and `connectWithPassword` gets `email`. The calendars sheet gets `onCalendarIncluded` and `onSetCalendarTag`. The write-target sheet gets `currentWriteTarget`, `creatingCalendar`, `calendarFailure`, `onWriteTargetSelected`, `onCreateCalendar` and `onGrantWriteScope`. Those components have been renamed, as the card previews show with `onDirectionChange` and `lastSyncedLabel`. So each named argument here points at a parameter that no longer exists. The fix is to follow the new names at every call site. Bringing back the old names as aliases would leave two vocabularies for the same thing.

Most of this is mechanical, because the lambdas and values stay the same. The one place I must slow down is the disconnect flag, since its meaning flips. The old `removeEvents = true` on the remove path has to become `keepEvents = false`. The keep path goes from `removeEvents = false` to `keepEvents = true`. If I swapped the name and kept the boolean, the "Remove events" button would quietly keep events and the other button would delete them. It would compile fine, and the only sign would be lost calendar data. The argument is named in both branches, so a mistake would be visible by eye. Still, I'll read both branches against their button labels after the edit.

The sign-in hint in `ProviderRow` moves from a free function `signInHint(provider)` to `provider.signInHint()`. That is probably now an extension on the provider type defined elsewhere. I need to check it is visible from this file and returns the same text, so the row's grey second line doesn't change.

For hosting, the new Calendar Sync page draws its own big "Calendar Sync" heading and then places `ConnectAccountsBlock`. A fixed accounts label above the list would repeat what the page already says. So I wrap the label in `accountsLabel?.let { SyncSectionLabel(it) }`, which means the block skips the label when it gets null. The signature has to allow a nullable `accountsLabel`, and I should check the other existing callers still pass a real label. The page also wants to reuse `ConfirmStopSyncDialog` for the device calendar, and that works with the renamed `sourceName`. I'm widening `previewTags()` from private to internal so previews in other files of the module can share the same two fixed tags. Copying that list would let them drift apart.

Edge cases stay the same. Browser sign-in still swaps to the upgrade sheet when two-way sync is locked. The password sheet still stays open until the account shows up, and `busy` still compares `state.connecting` with the sheet's provider. The sync-now button is still given only to browser sign-in accounts. Apart from the hint call, the label guard and the visibility of `previewTags()`, I'm only touching argument names. The state method names `canSignIn`, `lastSyncLabel`, `setWriteTarget`, `createWriteCalendar` and `grantWriteScope` stay as they are, and their calls here don't change.

For tests, the thing to pin down is the disconnect mapping. Confirming "remove" should call `disconnect` with events dropped, and "keep" should leave them in place. One test should also show the block renders no section label when given null and renders one when given text. A compile check of the previews covers the remaining renames.